The favorite-place input adapters do not line up with the input classes they serialize. `PlaceInputAdapter2` refers to `CreateFavoritePlaceInputV2` and reads suffixed properties such as `typeInput`, `descriptionInput` and `linesInput`. The input class is actually called `CreateFavoritePlaceInput_v2`, and its fields are named the same as the schema fields: `type`, `description`, `placeId`, `geoPlaceId`, `location` and `lines`. The adapter should build against that class. The JSON it sends for the create-favorite-place mutation must stay exactly the same, because the server relies on those key names and on the difference between absent and null values.

`PlaceInputAdapter2` is input-only. Its `fromJson` throws `IllegalStateException` with "Input type used in output position". Its `toJson` always writes `type` through `TicketStatusAdapter` and `placeId` through `StringAdapter`. It writes `description`, `geoPlaceId`, `location` and `lines` only when the value is `Optional.Present`. `location` goes through `CoordinatesInputAdapter.obj().nullable().present()` and `lines` goes through `QuayDirectionInputAdapter.obj().list().nullable().present()`, so `Present(null)` produces a literal null. The problem is the naming. The adapter names the class `CreateFavoritePlaceInputV2` and reads `*Input` properties, but the class it has to serialize is `CreateFavoritePlaceInput_v2`, and that class's properties carry the plain schema names.

I could leave the adapter alone and add a typealias plus extension properties that map `typeInput` onto `type`. That would be a layer of indirection with no purpose, and the mismatch would still be there for the next reader to trip over. Renaming the class references and property reads in place is simpler. The adapter then reads directly from the class it serializes.

The JSON key strings passed to `writer.name` are already "type", "description", "placeId", "geoPlaceId", "location" and "lines". I'll leave them as they are, and I'll leave the write order and the `is Optional.Present` checks untouched as well, so the wire format does not change. The same renaming is needed in the other adapters that follow this pattern. `PlaceInputAdapter3` uses the `_v3` class, and the update adapter currently reads `*Field` properties and should move to the plain names, dropping the `Present<*>` star projection. The fragment response adapter that still uses `ColorWithFragment` should probably be checked in the same pass. Any callers that construct these inputs with the old class or property names will need updating too.

A test should build a `CreateFavoritePlaceInput_v2` in three ways: with every optional `Absent`, with every optional `Present(null)`, and with every optional holding a real value, including a multi-element `lines` list. It should then assert the exact JSON each time: missing keys for `Absent`, literal nulls for `Present(null)`, `location` as a nested object, and `lines` as an array of objects. It should also assert that `fromJson` still throws `IllegalStateException`.